The nested-scrolling helper in Plugin does not talk to ancestor views through the standard nested-scroll parent API. It routes start, accept, stop, scroll, pre-scroll and fling through static methods on WebChromeClient whose names (Kt_, Ks_, Ku_, Kr_, Kq_, Ko_) say nothing about what they do. That ties scrolling to an unrelated class and makes the code hard to read or trust. I want these callbacks to reach parent views the same way any AndroidX nested-scrolling child does, including parents that are not Views or only support older nested-scroll interfaces. The existing per-type slot behaviour must stay the same.

Plugin keeps one nested-scroll parent per slot: touchParent for 0 and nonTouchParent for 1. When a nested scroll starts it walks up the ancestors. The first one that accepts is stored in its slot before the accepted callback goes out. Stop notifies the stored parent and clears the slot. Pre-scroll always resets the consumed array and scroll resets it only in some cases; both forward the call and then adjust offsetInWindow from the view's location. Fling goes only to touchParent. Every call to a parent currently goes through WebChromeClient.Kt_, Ks_, Ku_, Kr_, Kq_ and Ko_. Those names are unclear, and putting them on a web-client class is odd. So the way parents are notified is hidden behind helpers whose contract I cannot read from this class.

The operations line up one to one with ViewParentCompat: onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll with a consumed array, onNestedPreScroll and onNestedFling. ViewParentCompat already handles the hard cases, such as a parent that implements NestedScrollingParent3, one that only has the older interfaces, and a plain ViewParent on older platform levels. Writing my own dispatch here, or keeping the WebChromeClient indirection, would only copy that logic. I import androidx.core.view.ViewParentCompat and call it directly. I keep the existing argument order, the store-before-accept ordering, the clearing of consumedArr and the offset handling exactly as they are, so only the call target changes. The names type and axes are used in a way that does not obviously match the class comment about slots, and that deserves its own look later. It is not part of this change.

Other parts of the project need checking. The build must already depend on androidx.core. The WebChromeClient helpers may have no callers left once this class stops using them, so I need to look for other uses before anyone removes them.

Tests should show several things. Starting a scroll stores the first accepting ancestor in the right slot, and the slot is set before the accepted callback arrives. A parent that declines is skipped and the walk continues. Stop with no stored parent sends nothing, and stop with a parent notifies it and empties the slot. After a nested pre-scroll, the consumed array holds only what that parent consumed. Fling reaches only touchParent and returns false when nested scrolling is disabled.